The savings account screen state stores its deposit bubble and graph bubble positions in a separate offset type of its own. That type is not Compose's `Offset`. The UI code that measures and places these bubbles works in Compose `Offset`, so the two do not fit together cleanly. The state should accept, store and return plain Compose `Offset` values through its constructors, copy helper and getters. Equality and hashing must behave as before. That includes treating a missing (null) bubble offset the same way, so screen state comparisons and recomposition do not change.

Today `SavingsAccountState` types `depositBubbleOffset` and `graphBubbleOffset` as `geometry.TimeOffset`. This runs through the fields, both constructors, the local variables of the defaulting copy helper, and the two getters. `hashCode` mixes each offset in by calling `Long.hashCode` on `getPackedValue()`, and a null offset adds 0. The constructor comment says only six arguments are null-checked. The account, both offsets and the status description are left unchecked, and equals and hashCode tolerate null for them.

The bubbles are positioned with Compose geometry, so the state should hold `androidx.compose.ui.geometry.Offset` directly. I want to keep the Kotlin helpers that already import `geometry.TimeOffset` compiling. The obvious route is to make that name a Kotlin typealias for Compose's `Offset`. But this class is Java, and Java cannot see typealiases. So here I have to spell out `Offset` in the import and at every place the type appears. That covers both fields, every parameter in the main constructor and the synthetic defaulting constructor, the copy locals `timeOffset3` and `timeOffset4`, and both getters. The parameter names keep their `timeOffset` spelling. That is harmless, and renaming them would only add noise.

I could keep hashing through the packed value. But Compose's `Offset` is a value class, and its packed long is not something I want to reach into from Java. Calling `hashCode()` on the offset is cleaner. It is probably equivalent to hashing the packed long, since the value class wraps a single long. I still need to confirm that before relying on any stored or compared hash values. The null branches stay as they are, with 0 for a missing offset, so a state with no bubble positions hashes the same as before.

Because a nullable `Offset` reaches Java as a boxed object, `equals` has to compare the offsets as objects. It probably already goes through `Intrinsics.areEqual` or something similar, and that handles nulls and boxed values. I still need to check it. I also need to check that the unchecked-null contract from the constructor comment still holds. Nothing in the copy helper's bit handling changes. Bit n still maps to field n in constructor order, and only the type of the two offset locals moves.

Beyond this file, I need to look at call sites. Kotlin callers that use `geometry.TimeOffset` should keep working through the alias, because it resolves to the same type. Any Java caller that named `TimeOffset`, or that built one by some other route, will need to switch to `Offset`. Compose UI code that currently converts into the old type can drop that conversion, and I should look for such spots. I also want to confirm that nothing else calls `getPackedValue()` on these getters' results.

Tests should pin down a few things. Two states built with equal `Offset` values must be equal and share a hash code. States that differ only in either bubble offset must compare unequal. A state with null offsets must construct, compare and hash without throwing, and each null offset must add 0 to the hash. Both getters must return exactly the instances passed in. The copy helper must carry each offset over when its bit is set and replace it when its bit is clear.